On a 15x15 puzzle, the first row's clue area draws a dark box where its last clue digit should be. The clues for large pictures should render as readable digits on the clue background, with no dark box, so that players can read them.

The existing test checks the clue arrays (rowClues, colClueLength, colClues) for a small puzzle, but nothing verifies what gets drawn for a large one. On a 15x15 picture, the area at the end of the first row's clues shows a dark box instead of a digit. The likely cause is layout arithmetic that works for small grids but places or sizes the clue cell wrongly once there are more columns. I still need to confirm this in the drawing code of PuzzleScreen. The fix goes in the rendering logic, not the clue data, because the dark box shows up in what gets drawn.

The test should open puzzle index 10, which I take to be a 15x15 picture. It should wait until stateTicks is past 1 so a frame has been drawn. Then it should sample the 8x8 region at (59, 110) with darkPixels and require fewer than 64 dark pixels, meaning the region is not solid dark. That threshold allows the digit's own dark strokes while ruling out a filled box.